The helper that turns ad SDK error codes into readable messages sits in a device utilities class, which is the wrong home for it. The message lookup should live with the rest of the shared configuration. GoogleAdxNativeAd and the other ad adapters should use it there and keep their logs, error strings and listener messages unchanged.

In GoogleAdxNativeAd's failure callback, DeviceUtils.getErrorMessage(i) is called three times. The first call builds the log line. The second builds errorCode as "6_" + i + "_" + message. The third produces the text passed to adListener.onError, which only fires while errorCalled is still false. The same lookup appears in the Admob and Adx banner, native, interstitial and reward adapters, so the helper is moving into MemoryConfig. This class is just one caller that has to follow it. I am keeping it a plain static call with the same name and the same int argument, so each call site changes only its class name. The prefix, the timedOut flag and the timeout cancellation stay as they are. The comment that names DeviceUtils needs updating too.

I still need to check that MemoryConfig is imported here, and that no caller anywhere still refers to the old location once the method moves. A test should confirm that a given code still produces "6_<code>_" followed by the same message text, and that onError still receives that message only once.